The home screen fragment no longer builds, because it still calls the old names for the request callback, for starting a request and for showing the prompt dialog. It needs to follow the current names so the app compiles and home-screen errors and update prompts work again.

Right now the fragment's ResponseCallback overrides onFailure(Meta) and calls super.onFailure. It starts the call with requestApi.startRequest(), which returns a String tag. showUpdateDialog opens the PromptDialog with showDialog(). The shared request and dialog code now uses other names: the other screens being updated override onError, call execute(), and MessageFragment assigns its return to a String tag. So I rename the override and its super call to onError. If I kept onFailure, the @Override would probably stop compiling, or the handler would never run. I also switch to execute() and to showCentered(). I am not adding wrapper methods under the old names, because the other screens are moving to the new names too.

The handler's switch on meta.getCode() stays the same, with -6 and -5 and the cases after them. The empty Tag != null check also stays. After the dialog opens, the window sizing code still reads the display and the layout params as before. I still need to check that showCentered leaves getWindow() ready for that. A check should confirm that the project compiles, that an error code such as -5 reaches the renamed handler, and that the update dialog appears with its adjusted size.